The text-processing class has no small, self-contained helpers for measuring text and flag-driven counts, so callers have to repeat this arithmetic inline. Add pure helpers whose results depend only on the arguments passed, with documented rules for trimming, optional extras and offsets.

Today the class ends after the existing text-pair code and offers nothing for these measurements. I want three pure methods that read no instance state. The first returns a count plus one for each set boolean. The second returns the length of the text, trimmed when asked, plus the extra text's length when withExtra is set, plus the offset when withOffset is set. The third joins align and text, trims the joined string when asked, and adds width only when both flags are true. I keep each one pure rather than storing intermediate values in fields. That keeps them trivially testable and free of order dependencies. The third name is unclear for what it does, so its doc comment states plainly that it only measures.

On edge cases, the ternaries mean extra is only dereferenced when withExtra is set, so a null extra is tolerated otherwise. A null text in the second method would throw. In the third, string concatenation turns a null into "null" rather than failing. Trimming the joined string means only the outer whitespace of the combination is dropped, not the whitespace between align and text. Tests should cover each flag combination, trim with leading and trailing spaces, the single-flag case adding no width, and negative count or offset values passing straight through.